On the teacher's attendance roll call, the upload button does nothing beyond logging that it has no click handler. Tapping upload should send the marked attendance, so that a teacher can record a class's roll call and submit it from the device.

The shared click listener e_2 dispatches on the handler number it was built with. Today it only knows 13, the company code's Continue, and 27, which hides a lesson topic's start form. Any other number falls through to a log of the missing handler, and the attendance record's upload is number 23. That is why the button is dead. The upload logic already has a readable home in ClickActionListener.kt under the same number. So I would rather have case 23 build a ClickActionListener with the same target and 23 and call its onClick with the view than copy that logic into e_2. I also update the class comment's list of handled numbers.

The roll call needs rows to mark as well. AttendanceRecordFragment should set a LinearLayoutManager and attendanceAdapter on rvStudentList. A test should load a class, mark students, tap upload, and check that the stub server receives the attendance.